In the message fragment, the backing lists for the list tabs are named after other tabs. The 商标申请 tab is filled from nzdjList, 商标评审 from wzdjList, 市场管理 from sbsqList, and 广告审批 from sbpsList. Rename the lists so each tab's list matches its tab, making the code easier to follow without changing behaviour.

The field names are off by two slots. TabLoadCallback fills nzdjList for type 3 (商标申请), wzdjList for type 4, sbsqList for type 5 and sbpsList for type 6. Each item click listener reads the same list by position, so SixthListItemClickListener opens 广告审批 from sbpsList. The code even has a comment warning that the list names do not follow the view names. The real fix is to rename the lists rather than keep adding comments. In SendMessageFragment, sbsqList, sbpsList, scglList and ggspList take over the roles of the old four, and nzdjList and wzdjList go away.

For type 6, the callback's case must fill ggspList, and the listener's bounds check and get must read ggspList too. That keeps the adapter, the load-more footer check and the click handler on the same list object. Every reference has to move together, so I need to update the callback, all the listeners and the test assertions. The type-6 case in the callback still needs a look to confirm it fills ggspList. A test should pin down list sizes under the new names and check that clicking an item opens the right URL.